The download store can only list items by status. The download service needs more than that. It has to look up a single queued item by its record id, save that item's new status as it moves through pausing, failing and completing, and remove the item's record when the user deletes the download. Without this, downloads cannot be driven to completion or cleaned up.

Right now getTasks(status) runs a single raw SELECT over the downloads table, filtered by status and ordered by id, and maps each row into a DownloadItem. Nothing fetches one row by id, changes a row, or deletes one. The download service is being built to take an item id from an intent, download it, record its progress in the status column, and later delete it. So the store needs three new operations: find by id, update, and delete by id. For the lookup I don't want a second copy of the cursor-mapping loop. I'll pull the body of getTasks into a private query(column, value). getTasks then calls it with "status", and find calls it with "id" and returns the first row, or null when there is no match. The column name is concatenated into the SQL, so only fixed literals may ever be passed in. That is why the helper stays private.

update writes only the status column, keyed on itemId. Other fields are fixed once the row is added. delete removes the row by id. The service test should check that status reaches "4" through find, and that find returns null after the delete request is handled.